In BCToast, the toast method names its local inflated layout `mLayout`. The `m` prefix is the convention for member fields, so a plain local variable looks like a field and misleads readers. Rename it to a normal local name without changing the toast's behavior.

The method in BCToast inflates `R.layout.toast_layout` into a LinearLayout. It finds the text view `toast_message_textview` inside that layout and sets the message text on it. It then builds a Toast with centered vertical gravity and the given length, and calls `setView` with the layout before showing it. All of this happens in a local variable called `mLayout`. The `m` prefix normally marks a member field, so anyone reading the class might go looking for a field that isn't there. I'm renaming it to `layout`.

I'll change the declaration and its two uses, the `findViewById` call and `toast.setView`. The scope is one method, so nothing outside it depends on the name. I want no behavior change, so inflation, gravity, duration and `show` stay as they are. Compiling is enough to check it. An existing test that shows the toast with its text should still pass unchanged.